The login popup dialog fragment has small readability problems. Its newInstance factory stores the new fragment in a throwaway local variable before returning it. The frame layout it looks up and builds the dialog into is called l1, which says nothing about its role. I want this tidied so the code is easier to read, with the popup behaving exactly as it does now.

In LoginPopupFragment, newInstance creates a LoginPopupFragment, assigns it to a local, and returns that local. The local adds nothing, so returning the constructor call directly is equivalent. Further down, the dialog setup finds the FrameLayout with id layout_dialog_frame inside scrollView1 and names it l1. That frame then receives the semi-transparent overlay RelativeLayout and, after the click listeners are wired, the dialog background frame. Renaming l1 to dialogFrame says what the view is. It doesn't collide with the separate local named frame, which is the dialog background built inside it.

I'm keeping this to a rename and inlining, not restructuring the view building, so nothing changes at runtime. Both uses of l1 must be updated together, the overlay add and the final frame add, or it won't compile. The other dialog fragments and WebFragment have the same pattern of a redundant local before return, so I'm applying the same cleanup there too. No behavioural test is needed. A compile check, plus opening the popup to confirm the overlay and frame still appear, is enough.